The app lock timer's collector, which reacts to each started/stopped value, talks to the Kotlin coroutine runtime through short, unclear type and method names. Its base class, interface, continuation, unit value, suspension marker and result check carry no meaning to a reader. That makes the class hard to read and hard to check against the coroutine machinery it relies on. The collector should use the standard Kotlin coroutine and stdlib types directly, like the other binder and collector classes being brought in line. Its behaviour on each emitted value must stay exactly as it is today.

Right now AppLockTimerCollector extends l9.h_2, implements q9.p_2 and is annotated with l9.e_2, and that annotation carries the c, f, l and m fields of coroutine debug metadata. It builds continuations typed as j9.d_2 and returns g9.l_2.a as its unit result. Its entry point is a two-argument method named h. invokeSuspend reads k9.a_2.COROUTINE_SUSPENDED and passes the incoming result to g9.h_2.b before it acts on the started flag. The roles are clear from the shapes: a suspend lambda, a two-argument function, a continuation, Unit, the coroutine singletons, and the throw-on-failure check. The names themselves say none of that, and that is the problem.

I want each one replaced by the real type: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Renaming h is not optional. Once the class implements Function2, the override has to be invoke, or it no longer satisfies the interface. I could put thin local aliases in front of the old names instead, but that keeps two vocabularies alive and gives the class nothing it can link against cleanly. The sibling classes are getting the same treatment, BindSelectionJob, BindSelectedItemJob and NavigationMenuLinkCollector among them, so this one should match them.

The behaviour must not move. create still builds a fresh collector for each emitted value and stores the Boolean in started. invoke still routes through create and then invokeSuspend(Unit.INSTANCE). The result is still checked before anything else runs, and the started branch, which drops the pending lock, keeps its logic. The double casts through the raw Continuation type stay as well, so the generic signatures still compile. The body never suspends, so the suspension marker is read but not used, and that does not change either.

Everything else that calls into these collectors probably needs the same migration. The launch sites, and any code that still invokes h or passes the old continuation type, still need a look. For a test, I would pin three things. invoke with true should drop the pending lock on the AppLockTimer, and invoke with false should keep its existing path. Each call should return Unit.INSTANCE. A failed result passed to invokeSuspend should throw before the timer is touched.